The XML output from RTF conversion loses characters and can produce invalid markup. Any character at or above code 255, such as the euro sign from \u8364, disappears without a trace, so "a b€ c" comes out as "a bz c". Document info fields like the subject are written without escaping, so a subject containing "&" or "<" produces a malformed XML file. All text, whether paragraph content or info fields, should come out as well-formed XML, with every non-ASCII character kept as a hex character reference. The existing -xp conversion test should cover both cases.

Right now checkChars in XmlTagTemplateInfo copies any char below 128 unchanged. For chars from 128 up to but not including 255, it writes a two-digit hex reference built with toHex(c/16) and toHex(c%16). Anything from 255 upward falls through both branches and is dropped. That explains why the euro from \uc2\u8364 never appears: the test currently expects "a&#xa0;bz". Escaping is split between two places. XmlGenerator replaces &, < and > in paragraph text before calling checkChars, but info values reach checkChars with no escaping at all, so a subject like "S&<" breaks the document.

My plan is to do the escaping inside checkChars for everything and stop doing it in XmlGenerator. That way paragraphs and info fields go through the same path, and an ampersand can't be escaped twice. Inside the ASCII branch I map '&' to "&amp;" and '<' to "&lt;". Both are required in character data, while '>' is not, so it can pass through as is. For everything at 128 and above, I take data.codePointAt(i) and write Integer.toHexString of it. That drops the 255 limit and the fixed two-digit format. Existing outputs like "&#xe9;" and "&#xa0;" stay the same because toHexString uses lowercase and no padding. When the code point is a surrogate pair, I step i past the low surrogate using Character.charCount, so supplementary characters come out as a single reference and not two broken halves. The doc comment needs rewording to match.

For the test, I move the "&" and "<" into the info subject and expect "S&amp;&lt;", which checks that info escaping works. I take the "& <x>" out of the paragraph, because a '>' would now stay literal and the old expected "&gt;" would no longer match. I also expect "b&#x20ac;z", which checks that characters above 255 now come through.